The routine in MappingService that reads the barcode mapping configuration uses unclear local variable names: the outer map's key set is called `key2`, and each key inside the nested 2D and 1D sections is called `keyk`. These names say nothing about what they hold, and they sit right next to `key` and `keys`, which makes the nested loops hard to follow. Please give these locals descriptive names in both the 2D section and the 1D section. The parsing behaviour must stay exactly the same; the goal is only readability.

The method casts the parsed result to a `HashMap`, takes its key set, and walks it. When the key is "2DIn" and the value is itself a `HashMap`, it walks that sub-map's keys. For each known field name (Brand, Quantity, PackageNo, DateCode, BoxNo, GRDate, RMA, LotNo, PartNo, COO, Delimiter) it checks whether the sub-map value is a `String` and passes it to the matching setter on `barCodeMapping`. A second block does the same for the 1D section, writing through `barCodeMapping.getOneDMapping()`. The logic works. The trouble is the names: `key2` holds the outer map's key set, and `keyk` is the current key of the inner map.

Those names make the nesting harder to read than it needs to be. Across the nested loops, the names `key`, `keys`, `keyk` and `key2` all appear. `key2` looks like a second key rather than a set, and `keyk` has no clear meaning. Someone reading a condition like `keyk.equals("Brand")` has to scroll up to see which map it belongs to. I'll rename the outer set to `mapKeys` and the inner loop variable to `subKey`. `subKey` pairs naturally with the existing `subMap`, so it is clear which map each key comes from.

I'm keeping this to a pure rename. The code invites bigger cleanups: a switch on the key, or a loop over field names with a lookup table, instead of eleven repeated `if` statements per block. The two near-identical blocks could also share a helper that takes the target object. Those would change the structure and need more careful review. The task is only about readability of the names, so a rename keeps the risk close to zero. The misspelled `setPakcageNo` setter is also tempting, but it is a method on another class, and renaming it would touch other files. I'll leave it alone here.

For scoping, `subKey` is declared inside each inner `for` loop. Each of the two blocks gets its own declaration, so the two don't clash, and neither shadows the outer `key`. I still need to check that no other local in the method is already called `mapKeys` or `subKey`, which would cause a compile error. I'll replace every use of `keyk` in both blocks, including the Delimiter branch. A leftover reference would fail to compile rather than fail quietly, which is reassuring. The other names in these blocks (`key`, `keys`, `iters`, `subMap`, `value`) stay as they are. `key2` is only used where the outer iterator is created, so that is the only place it needs replacing.

Nothing outside this method should need to change. These are local variables, so no caller, field or public signature depends on their names. The string literals the keys are compared against, and the setter calls, stay exactly as they are. That means the configuration format and the resulting mapping object are unchanged.

A test should pin down that behaviour really is identical. It would feed a configuration with both a "2DIn" section and the 1D section, fill in every field including Delimiter, and check that each value ends up in the right setter on `barCodeMapping` and on `getOneDMapping()`. A second case would use non-string values for a few fields and confirm they are skipped, as the `instanceof String` checks require. If such tests already exist, running them before and after the rename is enough.